Clicking an item near the end of the goods list can crash the screen. A recommendation row should appear two places after the clicked item, and when that position runs past the end of the list it should simply go at the end.

Right now the code builds an ItemData holding up to four entries from AppManager.items and inserts it into mRecordList at clickedPosition + 2. List.add only accepts indices from 0 up to size, so when the clicked item is the last entry, that index is past the end and add throws. The existing comment even states that the code assumes the index stays inside mRecordList. Nothing enforces that.

I'll clamp the index with Math.min against mRecordList.size(). Index size is valid for add and means appending. That keeps the normal placement and falls back to the end instead of skipping the row or adding a separate branch. The adapter refresh stays the same. A test should click the last and second-to-last items and check that the row ends up last. It should also check that a click earlier in the list still puts the row exactly two places after.